Three problems in the text panel. After the left or right arrow brings up an earlier page, the next repaint throws it away and shows the current text again, so paging back hardly works. Changing the colours leaves highlights in the old colour. A failed HTML export only prints a stack trace, so the user never learns it failed. Each of these should work as expected or tell the user.

Today paint always calls textArea.setText( contents ), whatever page the arrow keys have chosen. The key handler probably changes histIndex and the pane's text, but the next paint writes contents back over it. Changing the key handler to copy the saved page into contents would lose the live page, so I leave contents alone. Instead paint checks whether histIndex is below history.size() and shows that saved page if so. Otherwise it shows contents. Then append has to set histIndex back to history.size(), so that new text brings the current page back. Otherwise the panel would stay stuck on an old page while lessons keep adding text. The highlight logic after setText uses the pane's old and new lengths, and I should check that it still behaves sensibly when a shorter saved page is on show.

The highlight painter HLP is built from hiColor, probably only once. So when the colours change, I rebuild it with MyColor.transparentColor( hiColor ) next to the header rebuild. For the export, I replace printStackTrace with Notifier.showError, with the caption "Export Error" and a message that names the .html file and the exception. A test should send two pieces of text, press left, paint, and see the first text. It should then add new text, paint again, and see that text.